Several constructors that take an ElnetiaMidlet still call that parameter `briscolamidlet`, which looks like a leftover from an earlier single-game origin. This makes the code confusing for anyone reading or extending it. The parameter should be called `midlet` everywhere so naming is consistent across classes, with no change in behaviour.

In BluetoothLink the constructor takes `briscolamidlet` and assigns it to the `midlet` field. In the branch where the device is incompatible, it uses the parameter directly to show the error and then calls `show()` on the menu manager. StatisticsMenu has the same pattern. The name does not match the ElnetiaMidlet type or the field, and it suggests a tie to one specific game. I rename the parameter to `midlet` and write the assignment as `this.midlet = midlet`, because the parameter now shadows the field. I keep the shadowing on purpose and do not pick a different parameter name, since it matches the usual Java constructor idiom and the StatisticsMenu change.

The risky part is the shadowing. Any bare `midlet` inside the constructor now means the parameter. That is fine here because both point to the same object once the assignment runs, and the error branch gets the same instance it got before. Other classes with the same parameter name need the same treatment. A test only needs to confirm that the field is set and that the incompatible-device path still shows the message.